Checking a certificate against a CRL, whether from a local file or fetched over LDAP, takes the CRL at face value. Nothing confirms that the CRL's issuer is one of the validator's trusted certificates or that its signature verifies with that issuer's key, so any well-formed CRL decides the answer. Revocation checks should rely only on CRLs from a trusted issuer whose signature verifies, for both SM2 and RSA issuers, and report a distinct error otherwise. An LDAP distribution point URL without a port should go to the directory's default port 389.

Today verifyCertByCRLOutLine reads the CRL file, parses it into an X509CRL, and looks up the certificate's serial number in it. verifyCertByLDAP takes the distribution point from the certificate, queries the directory, and runs the same serial lookup on the returned binary attribute. Neither path asks who issued the CRL or checks its signature. X509CRL only wraps a parsed CertificateList, and the only failures it reports are a missing file (850906) and a parse error (850907).

The fix belongs in X509CRL and in the shared check both validator paths use. I will add getIssuer to X509CRL, which renders the issuer name in CFCAStyle so it matches the keys of the trusted-certificate map the validator probably builds in the same style. I will also add verify(PublicKey). That method maps the signature algorithm OID through PKIConstant.oid2SigAlgName and rejects an unknown OID with 850400. For sm3_with_SM2 it calls SM2SignUtil.verify over the DER-encoded TBSCertList, passing a null user id so the default Z value is computed and the DER signature is converted to R and S. For any other algorithm it calls RSASignUtil.verifySign, using the digest name taken from the part of the signature algorithm name before "with". The validator then looks up the issuer among its trusted certificates, verifies the signature with that certificate's public key, and throws a new 850908 error if the issuer is unknown or the signature fails. Only after that does it check the serial number.

I could instead verify the CRL against the key of the certificate being checked. The test certificates share their CA's key, so that would pass, but it would tie CRL trust to whatever certificate was presented. The trust map is the validator's own notion of which issuers it trusts, so the CRL issuer should be checked against it, just as certificates are.

For LDAP I still need to check how the current URL parsing handles a host with no port. It probably fails somewhere other than the connection step. It should fall back to 389, and the failure when nothing listens there should come from the connection as 850905, not from parsing.

The trusted map is static, so a test that fills it also has to clear it, in a finally block for the LDAP case. Otherwise later tests would inherit these issuers. I want the local-file test to establish several things. With an empty map, a good CRL still fails with 850908. After the CA is trusted, a revoked certificate returns false and a good one returns true. A CRL that names the trusted CA but is signed with some other SM2 key fails with 850908. An RSA CA's CRL verifies through the RSA branch and reports the revoked serial. A missing file still gives 850906. The LDAP test needs a second entry, crl2, whose CRL is signed by a stranger's key and must give 850908. It also needs a certificate whose URL has the test server's port stripped, which must fail with 850905. The existing check that an HTTP point is rejected by getCRLPointName with 850904 stays.

A CRL that fails to parse during verification should still surface as 850907, but a PKIException raised by the signing utilities should pass through unchanged rather than being rewrapped.